The shared survey screen no longer builds against the current shared MVP and toolbar contracts or the new location of the web-view helper classes. It still overrides the toolbar accessor as a function, reads the presenter through a getter, inflates answer rows from a context obtained through an unclear helper, and imports web-view types from their old package. The fragment must compile again and behave as before: it hides the toolbar unless a subclass asks for it, shows the subtitle, lists the answers, and forwards answer taps to the presenter.

At present `SurveyFragment` implements `ToolbarProvider` by overriding `getToolbar()` to return `binding.toolbarView`. In `onViewCreated` it passes that result to `ViewHelper.setVisibleOrGone(isToolbarVisible, ...)`. Answer rows are inflated with `LayoutInflater.from(qh())`, and the click handler calls `fragment.getPresenter().onAnswerSelected(surveyResponse)`. The web-view types come from `webview.WebViewCallbacks` and `webview.WebViewWrapper`. The shared contracts have probably moved to Kotlin properties for the toolbar and presenter, and the web-view classes now sit under `webview.css`. The function override and the old imports therefore no longer resolve.

I'll override the toolbar as a read-only property with a getter that still returns `binding.toolbarView`, so the binding is read lazily as before. The visibility call and the click handler then use property access. `qh()` has an unclear name and meaning, so I'll use `requireContext()`, which states the need directly. It throws if the fragment is detached, but answers are inflated into `binding.answersContainer`, which probably means the view is alive and the fragment attached. For the web-view types, I could rename every use in the file to the new class name. Instead I'll import `webview.css.DefaultCssBuilder` under the alias `WebViewCallbacks`. That way the existing references in the body stay untouched and this step stays a relocation, not a rename. Whether `DefaultCssBuilder` really covers what the fragment needs from the old callbacks type still needs a look.

Other classes change alongside this one, but differently: a function override is renamed rather than turned into a property, infix calls become plain calls, and helpers are renamed. Any subclass of `SurveyFragment` that itself overrides `getToolbar()` or calls `getPresenter()` needs the same treatment, and that still needs checking. Tests should pin down three things. The toolbar is gone when `isToolbarVisible` is false. The answers container has one row per response. Tapping a row calls `onAnswerSelected` with that row's response.